The wallet test opens the wallet screen directly, so it skips the path a real member takes. That path goes from 我的 to 我的钱包. A member who has not yet agreed first sees the 钱包说明 declaration page and must tap "我已阅读并同意" before reaching the wallet. Nothing checks that this page shows the full declaration text or that agreeing leads on to the wallet. The 充值说明 popup also has a bug: each card page is transparent, so the wallet shows through it. Each card page should have a plain white background.

At present walletShowsTheMembersBalance reaches the wallet with Account.open(phone, FG_Wallet.class, null). That puts the fragment up without touching the 我的 tab or the declaration step a new member has to pass. The balance assertions then run against a screen no member reaches in that way. I want the test to walk the real route. It launches the phone, follows to AC_Main, shows home, and taps tab 4. On that tab's view it taps rl_wallet. It then follows the activity that starts, which should be the declaration page.

On the declaration page I check every line of wallet_declare_text, split on newlines, with Account.waitFor against the decor view. This way a dropped or truncated paragraph fails the test. Reading the lines from the string resource keeps the test in step with the copy and avoids hard-coding the text. I assert that the bt_read_and_agree button reads "我已阅读并同意" and tap it. I then open the activity that starts next and let it settle. Account.find confirms that FG_Wallet is really hosted there before the balance and pre-pay assertions run. Those assertions stay unchanged.

The see-through card is a layout problem in the rules pager. The test pins it down by taking the first child of the vp ViewPager inside the popup's content view. It casts that child's background to ColorDrawable and asserts that it is Color.WHITE. The fix itself belongs in the card page's layout, probably by giving its root a white background. That layout still needs a look. The cast assumes a solid color drawable, which is exactly what I want to require.